When the system answers an audio focus request with a delayed grant, AudioFocusManager reports focus as granted even though it is not held yet, so playback can start without focus. A delayed grant should instead leave playback waiting until focus actually arrives.

Today, after calling audioManager.requestAudioFocus with the AudioFocusRequest, the code treats any result other than 1 or 2 as failure: it sets state 1 and returns -1. Everything else falls through the success path, including AUDIOFOCUS_REQUEST_DELAYED (2). The comment justifies this by saying delayed gain is accepted elsewhere. But a delayed result means focus is not held yet, so reporting success lets the player run without focus. The later gain arrives asynchronously through the focus listener.

The fix is to handle 2 on its own. I set the state to 3 and return 0. State 3 is probably the one used after a transient loss, where playback waits for a gain callback. Reusing it should send the eventual AUDIOFOCUS_GAIN through the existing path, so I avoid adding a new state. I have to confirm that state 3 really means "paused, awaiting gain" and that the listener resumes from it. Results other than 1 and 2 still fail as before. A test should pin that a delayed result yields 0 with state 3, and that a later gain moves playback to the normal command.